The DAO's query for a delivery contact value by type returns an unclear type, `e_2`, instead of a standard observable stream. Callers should get a Kotlin coroutines `Flow<String>`, matching the other DAOs, so they can collect the value with ordinary coroutine tooling.

Today `CustomerDeliveryDao.load(type)` selects only the value column from customer_delivery for a given `CustomerDeliveryType` and returns `e_2<String>`, imported from `ti`. The name tells me nothing, and it keeps callers from using the usual coroutine operators. The same `ti.e_2` import is used across the other DAOs (WabiFlash, Category, Brand, Banner, Pack, Delivery and more). Those are all moving to `kotlinx.coroutines.flow.Flow`, and the paged queries are moving from `q4.v1_2` to `PagingSource`. This DAO should follow the same convention so that Room generates a standard Flow-returning query.

The fix is only a change to the return type and the import. The query text and the abstract-class shape stay as they are. I'm not wrapping this in LiveData, even though `CategoryDao.loadAll` uses LiveData, because every other single-item load here is becoming a Flow. Callers of `load` probably need a look to make sure they collect a Flow. One edge case is a type with no row: with a non-null `String` that probably fails, so callers or the return type may need attention. A test should insert a value, collect `load` and check that it emits the stored string.